The MRZ scan fragment's REST callbacks (onSuccess, onData, reportError on the anonymous RestErrorHandler) are typed against a local network.ApiCallback/ApiResponse wrapper, while the networking layer is standardizing on Retrofit's Call and Response. Several fragments and tasks use differently-packaged wrappers for the same thing. The callbacks should take the Retrofit types directly so every RestErrorHandler subclass agrees with the base handler and builds cleanly.

Right now MrzScanFragment overrides three RestErrorHandler methods when it sends the MRZ update: onSuccess, which casts response.body() to MrzApi.UpdateResponse and then calls resultCallback.onMrzComplete(false); onData, which handles the server error body; and reportError, which reports a level-1 "mrzUpdate" failure through the host activity. All three take ApiCallback, and onSuccess also takes ApiResponse, both imported from network. The other callers use the same pair of names, from network and from other packages (app.http, http). RestErrorHandler's signatures probably now use retrofit2.Call and retrofit2.Response, so these overrides need to match or they stop overriding.

The fix is narrow. I replace the two imports with retrofit2.Call and retrofit2.Response and change the parameter types in the three overrides. The bodies stay as they are. response.body() still works because Retrofit's Response has body(), and the cast to UpdateResponse stays. I use raw Call and Response to match the other callers rather than adding generics here. Generics would also need the handler to be generic. I need to check that no other code in this file still refers to ApiCallback or ApiResponse, and that the old wrapper classes can be deleted once every caller is migrated. A test should check that a successful update still reaches onMrzComplete(false). It should also check that error bodies and transport failures still go to onData and reportError.